The steps components draw a step count through a private method named as if it draws a date, and a similar mislabel shows up in sibling components. Readers get misled about what is drawn. Method names should say what actually gets drawn, with no change to behaviour.

In FreeBuiltInStepsComponent, both drawAmbientMode and drawInteractiveMode call a private drawDate(Canvas). That method clears the reused value builder with setLength(0) and then renders the step count. Nothing about it involves a date. The name is the only problem. The sibling BuiltInStepsComponent has the same misnamed method, and it even carries a comment admitting that it draws steps. I'm renaming the method to drawSteps instead of adding another comment, because a comment that contradicts the name is itself a sign that the name is wrong.

The method is private, so the only callers are the two draw-mode overrides in this class, and both have to be updated. Behaviour is unchanged, so no new test is needed. Compiling and rendering the step count the same way in ambient and interactive mode is enough to confirm it. I'll apply the same rename in BuiltInStepsComponent and drop its now-pointless comment. Similar naming fixes elsewhere, such as the battery draw method in PhoneBatteryComponent, can go in the same cleanup.